The settings screen's view binding class, and its siblings for other fragments and activities, does not build. It refers to a Butter Knife package and listener class that the library does not provide under those names. It also declares that it implements Unbinder without providing the method that interface requires. Until this is fixed, the settings fragment cannot bind its top bar, notice icon or provider text, and its taps cannot reach viewClick. The bindings should compile against the real Butter Knife library and keep behaving as they do today: views are looked up by id, and taps are debounced and forwarded.

SettingFragment_ViewBinding looks up its views through Utils.findRequiredView, findRequiredViewAsType and castView. These calls fill the fragment's fields, such as qib_user_notice and tvProvider. It then attaches four listeners that all forward to fragment.viewClick, for the notice, advice, private and user items. The listeners subclass DebouncedOnClickListener and override doClick. Both that class and Utils are imported from butterknife.b. Butter Knife keeps these helpers in butterknife.internal, and its debouncing listener is DebouncingOnClickListener. The imports therefore resolve to nothing, and the anonymous subclasses fail with them. The method names already match the library's Utils and the listener's doClick hook, so only the imports and the listener's class name need to change.

The second error is that the class implements Unbinder but has no unbind(), which makes it abstract in effect and breaks compilation. I'll add an empty unbind() override. I could write a full unbind that nulls every bound field and detaches the listeners, as Butter Knife's generated code normally does, but this work is about getting the bindings to build with unchanged behaviour. An empty body keeps the runtime behaviour the same, and a fuller teardown still needs a separate look.

The same two problems appear in the other binding classes. SetFragment_ViewBinding and PickFragment_ViewBinding need the same fix. SetPersonalizedActivity_ViewBinding, WordPickActivity_ViewBinding and LauncherActivity_ViewBinding are worse: they call single-letter methods on a class named c_2, and the first two also subclass a class named b whose listener overrides a(View). It is unclear what those stand for. Judging by the argument lists, c_2.c matches findRequiredViewAsType, c_2.b matches findRequiredView, and c_2.a matches castView, so I'll map them that way and rename a to doClick. I should also search the rest of the project for any remaining imports from butterknife.b.

A test first needs the project to compile. After that, it should inflate the settings layout, bind it, and check that each of the four ids triggers viewClick with the tapped view. It should also check that a second tap arriving immediately after the first is dropped, and that a missing required id still fails with the field or method description passed to findRequiredView.